The table-write call in CoreProtocol accepts a table type, but the request it sends names no table, so the controller can't tell which table to write. It should target the requested table and place it where other writes of that type go.

Right now the method builds a TableWriteRequest from the session and sends it straight through nhkConnection.sendMessage. The tableType parameter never reaches the request. The XML produced by ParserMethods.toXML therefore carries no table entry, and the write can't refer to the intended table. The request already exposes separate lists for devices, remote and tables. The other writes of a given type already sort tables into these lists: Output goes under devices, Input and Devices go under remote, and scenes and rules go under tables. I'll reuse that placement instead of putting every type into one list.

I build a single TableWriteRequest.Table, set its id from tableType.value, and assign it to the right list with a when over the type. The else branch catches every remaining type, so any new type ends up under tables unless it gets its own branch. The session checks and the response mapping stay as they are. A test should serialize the request for OUTPUT, INPUT, DEVICES and one other type. It should confirm the id lands in the expected section and that the other sections stay empty.